Search results are useless right now: a message search item carries no content. A found message comes back with no way to tell which chat it is in, who sent it, when, what it says, or what the chat is called for the searching user. Anything that reads or builds these items gets an empty object. A search item should hold its chat peer, sender id, date, text and the chat's title as that user sees it, and each should be readable and settable. Without this, the client cannot list or open message search hits.

Today SearchStruct$MessageSearchItem is a lite message with no fields. Its message info is built with an empty schema and a null object array, so neither the parser nor the builder has anything to fill. It has static entry points: parseFrom for a ByteString and a byte array, parser(), and newBuilder with a prototype. It extends the raw GeneratedMessageLite, so newBuilder and the parse helpers need casts. The Builder holds only a constructor. Callers can parse bytes into an item, but they cannot get any value back out.

The cause is plain. The message was declared with no fields, and nothing else is wrong with it. A search hit needs five values: the chat as a PeersStruct$ExPeer, the sender as an int id, the date as a long, the message text, and the chat title. The fix belongs in the message itself. Working around it in callers, for example by reading unknown fields, would spread the schema across the code.

I will give the class the five backing fields and list them by name in the schema passed to newMessageInfo, so the runtime can parse and serialize them. It gets getters on the message and chained setters on the Builder that use copyOnWrite and write to instance. I will also make the class and its Builder generic over the message and builder types, which lets newBuilder drop its cast and the GET_PARSER branch use a typed Parser. This matches the other search messages being written now, SearchStruct$SearchPieceText and SearchStruct$SearchScopeCondition, so they all read alike. The default instance can be built in the field initializer, and the static block only registers it. The default branch of the switch moves to a throw after the switch, which behaves the same.

For edge cases, the peer is a message field, so it can be absent. hasPeer reports whether it is set, and getPeer returns PeersStruct$ExPeer.getDefaultInstance() rather than null, so callers never see null. Text and title start as empty strings, and senderId and date start at zero. An item with no peer or empty strings has to stay valid and must round-trip without errors. Date is a long, so large timestamps must not be cut down to int.

In this version I am dropping the static parseFrom overloads, parser() and newBuilder(prototype) from this class. Every caller of those needs a look before I remove them: it either switches to getParserForType or toBuilder, or I keep the methods. ir.elsatra.MessageSearchItemOrBuilder probably needs the new getters declared so the message and Builder still satisfy it. That interface needs checking, because the Builder does not yet define the getters. I also need to confirm that PeersStruct$ExPeer is a lite message with getDefaultInstance.

A test should build an item with all five fields set, serialize it, parse it back through getParserForType, and check that every getter returns the same value, including a date above the int range and non-ASCII text and title. A second check should cover the default instance: hasPeer is false, getPeer is the default ExPeer and not null, the strings are empty, and the numbers are zero. A third check should confirm that setting one field on a Builder started from a built item does not change the original item.